The KYC module's fragments do not compile against the AndroidX Fragment and Navigation APIs. They import navArgs from the wrong package and cast lifecycleActivity to AppCompatActivity in onCreateView. The preview, camera and video screens need to build and get their host activity through the standard API so the module can be compiled and tested.

In TorvenorVideoPreviewFragment, onCreateView gets its host as `lifecycleActivity as AppCompatActivity`. The file imports `androidx.navigation.navArgs`, but the Fragment extension for navArgs belongs to `androidx.navigation.fragment`. The import is wrong and `lifecycleActivity` is not an AndroidX Fragment member, so the file probably does not resolve. I am switching to `requireActivity()`, which returns the FragmentActivity or throws IllegalStateException if the fragment is not attached. The cast to AppCompatActivity stays as it is. onCreateView runs only while the fragment is attached, so the throwing accessor is fine there, and a nullable `activity` would only push null checks down the method. The ordering stays the same: bundleData() still runs before initView, because initView uses otp, otpType and filePath.

TorvenorMLCameraFragment needs the same two fixes, and TorvenorVideoFragment needs the requireActivity() one. The camera fragment's onCameraError override also has to take `String?`, probably to match a nullable parameter on the listener interface; I should confirm that. A Robolectric test that hosts these fragments in an AppCompatActivity should check that the view inflates and that the navArgs-backed arguments are read without throwing.